The tab page-change listener in the temp screen has fallen out of step with the classes it drives. The activity, the second tab's fragment and the YouTube key holder have been brought onto one consistent set of member names. This listener still calls the older ones: the guide/action-label helper, the fragment's apartment and auction lists, the favorites marker method and the key field. As a result it no longer matches what those classes expose. Switching tabs should show the same action text, markers and favorites as before, using the current names everywhere.

On each page switch this listener configures the screen. On page 0 it enables the three spinners and shows the local-map text with its button label. On page 1 it branches on the inner sub-tab. For apartments it enables all spinners, draws apartment markers from the second fragment and reselects `apartIndex`. For auctions it disables the third spinner, draws auction markers and reselects `auctionIndex`. For favorites it disables all three spinners and asks the fragment to show favorites. Page 2 loads education data if `activity.apartList` is null and shows the comment-review text. Page 3 may build the YouTube channels request, which ends with the key from `YoutubeKeyStore`, and then shows the local-YouTube text.

The problem is naming. The rest of the screen is converging on one vocabulary. `Temp1Fragment` now reaches the action-label helper as `showSingleAction` instead of `setMapLabels`. `MarkerImageTarget` now reads `temp2Fragment.auctionList`. The delete-favorite listener now works through `temp2Fragment.favList`, `favCodes` and `refreshFavorites()` instead of a separate third fragment. This listener still uses `showGuide`, `apartItems`, `auctionItems`, `showFavoriteMarkers()` and `YoutubeKeyStore.API_KEY`. Those probably no longer line up with the members the other classes define, so I need to bring it in line.

I could add forwarding aliases under the old names, but that keeps two names for each thing, and the other call sites have already moved. So I will rename the call sites here to `showSingleAction`, `apartList`, `auctionList`, `refreshFavorites()` and `youtubeKey`. The arguments stay the same: the same string resources and the same fragment data. The spinner enabling, index reselection and request-building logic in this file are untouched.

Two things need care. First, the activity has its own `auctionList` and `apartList`. I must point the marker calls at `activity.temp2Fragment.auctionList` and `activity.temp2Fragment.apartList`, not the activity fields. The education-load check on page 2 deliberately reads `activity.apartList` and stays as it is. Second, the old favorites call was named for markers only. `refreshFavorites()` is also what the delete listener calls after removing an entry, so it probably rebuilds the list as well as the markers. I should confirm it still puts the favorite markers on the map when the favorites sub-tab becomes active, and that it handles an empty `favList` without error.

Other places still need a look. Any remaining callers of `showGuide`, `apartItems`, `auctionItems` or `showFavoriteMarkers`, and any other reader of `YoutubeKeyStore`, should be checked across the project. I also need to confirm that `youtubeKey` on `YoutubeKeyStore` is reachable from here, the way `API_KEY` was.

For verification, the first check is that the project builds with this listener using only the current names. After that, a UI test should go through each page. Page 0 should show the local-map text and button label. On page 1 the apartment sub-tab should draw apartment markers and reselect the stored apartment index. The auction sub-tab should draw auction markers with the third spinner disabled. The favorites sub-tab should show the current favorites, including after one has been deleted. Page 2 should show the comment-review text, and page 3 should show the YouTube text. On first entry to page 3, the request URL should still include the channel ids and the key parameter.